When the region list loads in pages, a later page also changes the country list inside events that were already posted and may already be on screen. Each posted result should keep the list as it stood when posted, so the displayed list only changes when a new result is handled.

Right now, when a page of region data arrives, RegionDataManager builds an AddressResponBean and hands it mCountryInfoListList itself, not a copy. The existing comment admits this: the bean holds the live accumulated list. The next page is appended to that same list on a background thread. Anything that already received an earlier bean, probably an adapter showing it, sees the contents change underneath it without being told. That risks inconsistent counts or concurrent-modification trouble on the UI side.

I will give each bean a fresh ArrayList copied from the accumulated list at the moment it is posted, and rewrite the comment to match. The manager keeps appending to its own list as before. The other route would be to lock or hand off appends to the UI thread, but a snapshot is simpler and keeps the manager's logic unchanged.

The copy is shallow. The country info objects are shared, which is fine only if nobody mutates them, and that still needs a look. Any consumer that relied on the list growing in place must now take each new bean's list. A test should post two pages and check that the first bean's list size is unchanged after the second page arrives.